Every Robolectric test class repeats the same setup and teardown: it resets the app before each test and drains pending work after. Adding a test class means copying that boilerplate, and forgetting it risks state leaking between tests. The driver should handle this itself for each test.

Today each test class, including RegisterTest, LaunchTest, LoginTest and the rest, holds a private AppDriver field. Each also carries an @Before method that calls AppTestSupport.resetApp() and an @After method that calls AppTestSupport.drain(). The lifecycle lives in every class, not in the driver that all of them already use. I want AppDriver to be a JUnit rule so that the reset and drain wrap each test automatically. Then every test class only has to declare the field as a public @Rule. An abstract base test class would also work, but the classes already hold a driver, so a rule fits better and leaves them free to extend other classes.

Outside this file, AppDriver has to implement TestRule, probably by extending ExternalResource. It should run resetApp before the test and drain after, and drain must still run when the test fails. The field has to be public for JUnit to accept it as a rule. The unused After and Before imports go away. The existing tests should keep passing unchanged, which shows that the reset ordering is kept.